The pointage screen misbehaves in several ways. When a child already has a reservation elsewhere, the check looks the other reservation up by centre rather than by the service being pointed, so the "reserved in another centre" button can be wrong. On Wednesdays the slot picker still uses the normal evening start: with morning end 12:00, evening 16:30 and Wednesday evening 13:30, 15:00 lands in the first slot instead of the second. Once one such other-centre button appears, the remaining découpages for that child get no buttons at all. The "deletion impossible" dialogs should open reliably. All of these should be fixed.

There are several independent faults in the pointage helper, and I want to fix them together because they all show up on the same screen. The first is in the button builder. It calls autreCentre_ajoutEnfants with the date, the découpage moment, the child and centre.getId_centre(). What I need to ask is whether this child has a reservation for the same moment under a different service. The centresServices object is already at hand, so I pass its getId_service_centreservice() instead. I still need to check the body of autreCentre_ajoutEnfants, and any other callers, to make sure the last parameter is compared against a service id.

The slot-position calculation is plainly wrong on Wednesdays. The condition is currentDate after heurematinfin and then before heuresoirdebut, or Wednesday and before heuresoirdebutMercredi. Because the first branch has no day check, a Wednesday time before the normal evening start also gives position 0. The comment even records the case: Wednesday 15:00 gives 0 with evening 16:30 and Wednesday evening 13:30. I could rewrite this as a single choice of evening start based on the day. Adding a "not Wednesday" guard to the first branch is the smallest change, though, and keeps the strict bounds exactly as they are. Exactly at the morning end the result is still 1. I also update the comment so it states that Wednesday 15:00 now gives 1. A test should pin this: Wednesday 15:00 gives 1, a non-Wednesday 15:00 gives 0, Wednesday 13:00 gives 0, and the exact morning end gives 1.

In the run() that fills llDecoupages, a button with no tag marks a reservation in another centre. After adding it at wrap-content width, the code does a return. That ends the whole run(), so later découpages in the list never get a button and mapButtons is not updated for this child. What is wanted is to skip only the click wiring for that one button, so I use continue and let the loop move on to the next découpage. That button presumably still stays out of mapButtons. I need to confirm where mapButtons is filled, and check that nothing after the loop was relying on the early exit. A test with a child who has an other-centre reservation on the first découpage should then show buttons for the following découpages.

Both "deletion impossible" dialogs, the one shown when getSurplus_reservation() is above 1, are built with context. Elsewhere this class has an activity available. A dialog needs a window-bearing context, and context here is probably not always an Activity, so I switch both builders to activity. I should check that activity is non-null in both code paths.

None of these changes touch the rest of the reservation flow. The surplus check and its dialog text stay the same, and so does the button styling.